The recrop screen's listener contract exposes the drawing view under the odd name getDrawingView2, even though there is no first variant. The handle view already has its own private accessor called getDrawingView, so the numbered name is confusing for anyone implementing the interface or writing tests against the activity. Callers, including the activity tests, should be able to reach the drawing view through a plainly named getDrawingView. Eraser, pen, size, undo, redo and done behaviour must not change.

Right now RecropDrawingHandleView.DrawingListener declares getDrawingView2(). ImageReCropActivity implements it by returning doodleView, which can be null when no source bitmap was available. The handle view's private getDrawingView() wraps listener.getDrawingView2() and returns null when no listener is set. The seek bar callbacks check that wrapper for null before calling setSize. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface method to getDrawingView(). That means updating the interface, the Kotlin override in ImageReCropActivity, the call inside the private wrapper, and every test call in ImageReCropActivityTest. Other DrawingListener implementers, if any, probably need the same rename, and I still need to check for them. The private wrapper on the view keeps its name. It lives on a different class than the interface method, so the two names don't collide.

While I'm in the handle view, I'll drop the redundant casts on findViewById. I'll also rename the seek callback parameters v and v1 to value and step, which describes them better. Behaviour stays the same. The tests should keep covering the same things through the new name. Dragging on the drawing view and pressing done writes the mask into the shared state. Going back leaves the mask unchanged. Undo and redo enable correctly after a drag. The eraser and pen buttons set the pen type and selection state.